The activities that implement the Volley response callbacks and the recycler click callback name their parameters inconsistently. One activity writes Response/Method/Status, another writes response/message/type, and the click handler's arguments appear as id, getid or position. Capitalised parameter names look like types, and names like Method or type don't say what the value is. The wanted outcome is one consistent, lowerCamelCase naming across all these overrides, with no change in behaviour.

In this activity, onResponseSuccessString takes Response, Method and Status. It dismisses myDialog, then parses Response with Gson into ImagesReturnModel only when Response is non-null and Status is true. onResponseError takes Error and Method and passes Error to DataHelper's ShowResponse_Error. recyclerViewListClicked takes position and id and reads the URL at position into hImageUrl. Other activities name the same slots differently: message/type in SignUpActivity, Type in VideoActivity, id/getid in AudioActivity. The string argument is probably the request URL. I'll settle on response/url/status for the success callback, error/url for errors, and position/feature for clicks. "feature" probably matches the 206/207 codes the adapter is built with, but that still needs a look at RecyclerAdapter.

This is a pure rename, so nothing in the bodies changes except the uses of the old names. That covers the null-and-status check, the Gson call, the error forwarding and the comments that mention Status. Java binds overrides by signature, not parameter names, so the interface doesn't force this. I'll still check that VolleyResponseInterface and the click interface use the same names so they stay aligned. No comment here refers to the old "id" parameter. The same edit goes into the other activities. Behaviour is unchanged, so the existing flows just need to keep compiling and running: dialog dismissed, adapter set on success, error shown on failure.